In the main menu code that builds the single-choice list of expired documents, the array holding the split entries is called `totalservice`. That name looks copied from a services list and misleads readers. The variable should be named for what it holds, expired documents, and the behaviour should stay exactly the same.

The method splits the `documentos` string on "~" into an array called `totalservice`. It logs the array's length, then walks the array, logging each entry and adding it to an `ArrayAdapter` for a `select_dialog_singlechoice` dialog, all inside a try/catch that prints the stack trace. The entries are documents, and this list presents expired ones, so the name points the reader at services that have nothing to do with it. I'll rename the local to `documentosVencidos`, which matches the Spanish naming already used here (`documentos`).

It is a purely local rename inside the try block. Every use has to change together: the split result, the length in the log message, the loop bound and the indexed reads for logging and `arrayAdapter.add`. Nothing outside the method refers to it, so no other code needs to change. I'm not touching the split pattern, the log tag or the exception handling. A test, if any, would only confirm the dialog still lists the same items in the same order.